When getIPClist or getIPCBindlist replies, the handler gets the shared static IPC list as message.obj. Any later reply to either call clears that same list object. So a screen still holding the list from an earlier reply finds it emptied or refilled without warning. This can wipe a displayed device list or make the camera list and the bound list swap contents. Each list handed to a handler should stay exactly as it was when sent, no matter what replies arrive afterwards.

Right now both onSuccess callbacks start by calling clear() on the static infoList when it has entries. That field is the object an earlier GETIPCLIST or GETIPCBINDLIST message passed out as message.obj, so the clear reaches into whatever the receiver kept. The field's own comment tells receivers to copy what they need, which pushes the burden onto every caller. In the getIPClist path the field is then pointed at the list Gson builds whenever 'list' has entries, so there the clear only matters to the earlier recipients. When no list is parsed, the handler gets the cleared original.

The fix I want is to stop mutating and instead point infoList at a fresh ArrayList at the top of each callback. An earlier recipient's list is then never touched again. I could copy the list before sending each message. But the getIPClist path already swaps in a new reference, and reassigning matches that with one line per callback. The doc comment and the inline comments that talk about clearing and the "cleared list" need rewording so they describe the new behaviour. I won't claim anything about how the bind-list path fills infoList past the point I'm editing; I still need to read it and make sure it only adds to the fresh list.

A test should call getIPClist and keep the message.obj. Then it should trigger a second reply, to either call, that is empty or different, and check that the first list still has its original contents. It should also check that an empty reply still arrives as an empty list with arg1 0.